Several names in the app don't say what the things do. The log4j factory whose loggers share one TimeOffset is called EventSubscriptions. The application's EventRouter accessor is getHelper, and its Connection accessor is getMessageSender. Readers of the logging setup and the clock-sync code get misled. These names should match their roles, with behaviour unchanged.

AppLoggerRepository is a log4j Hierarchy whose getLogger(String) passes EventSubscriptions.INSTANCE as the factory. Every logger therefore gets stamped through that instance's shared timeOffset, and AppRootLogger is built with the same offset. The class is a LoggerFactory holding that offset, but its name suggests an event-bus subscriber holder. It does also carry an eventSubscriber that WTServiceImpl registers, which probably explains how it got the name. I'm renaming it ServerTimeLoggerFactory, after its main job, instead of splitting the subscriber out. Splitting would be a structural change, and this is only meant as a rename.

In this file only the Javadoc link and the factory argument change. Every other reference has to follow: TimeChangeHelper, where offsetMillis is cleared on ACTION_TIME_CHANGED; BaseApplication's root-logger setup; WTServiceImpl's import and register/unregister; and ClockSyncTest. I'm folding in getHelper→getEventRouter and getMessageSender→getConnection, along with their fields, at the same time. Nothing new needs testing. ClockSyncTest should still reset the offset in setUp and still find recorder time in a log line written after the sync.